The stack blur in ImageEffects is hard to read and maintain. Its kernel buffer is created through reflection even though its size is known at the call site. Its bit masks are written as decimal literals such as 16711680, 65280 and -16777216, so a reader has to work out by hand which colour channel each one selects, and a comment is needed to explain one of them. The blur should read plainly, allocate normally, and produce exactly the same output pixels, alpha included, as it does today.

Today the blur builds its circular buffer with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and casts the result to int[][]. That yields the same div-by-3 int array as a plain new int[div][3], just less directly, and it is the only reason the java.lang.reflect.Array import exists. The channel extraction masks the pixel with 16711680 and 65280 before shifting by 16 and 8. The final write keeps alpha by ANDing with -16777216, and the comment next to it has to explain that this value is 0xFF000000.

I want to replace the reflective allocation with the array creation expression and write every mask in hex, 0xff0000, 0xff00 and 0xff000000. That removes the need for the explanatory comment, so I trim it to a note that alpha is kept. The one literal I check with care is 0xff000000. It does not fit in a positive int, but Java treats a hex int literal as a 32-bit pattern, so its value is exactly -16777216 and the AND still keeps only the top byte. The other two masks are plain positive values that match their decimal forms. I leave `p & 255` as it is, since it is already readable. I also keep the >> shifts: after masking, the values are non-negative, so arithmetic and logical shift give the same result. Once the reflection call goes, the Array import is unused and goes with it.

Nothing about behaviour should change, so a test should pin that down. Blur a bitmap that has varied, partly transparent pixels, at a few radii including the smallest one allowed, and compare the pixels byte for byte with output captured from the current code. In particular, check that alpha comes through untouched.